When swiping left or right between contracts on the interest arbitrage screen, the app can jump to the wrong neighbour. This happens when one contract id is a prefix of another, such as "AB" and "ABC". Swiping should always move relative to the contract currently shown, found by an exact id match.

getNearBeanData walks mBeanStrList and treats the first entry that startsWith(mContractId) as the current position. It then returns the previous or next entry, wrapping around at both ends. Each entry is a delimited string whose fields are separated by "&&&", and the first field is probably the contract id. Matching on a text prefix is the bug. If mContractId is "AB" and an "ABC..." entry comes before the "AB&&&..." entry, the loop stops on the wrong index. The neighbour it returns is then wrong too.

One option is to match on startsWith(mContractId + "&&&"). I prefer to split the entry on "&&&" and compare field 0 with equals, because that states the intent, an exact id match, directly. The null return for an empty list stays as it is. So does the null return when no entry's first field equals the id; the caller still does nothing then. A test should build a list where one id is a prefix of another, with the longer one first, and check that swiping left and right resolves from the exact match, including wraparound at index 0 and at the last index.